When a subnet list passed to DiscScope already includes the broadcast address 255.255.255.255, the encoded list ends up with that address twice. The broadcast entry should appear once, so discovery does not probe the same address twice.

Right now encodeSubnet walks the ':'-separated string, collecting entries into subnetTo1D until it reaches an empty entry. It then unconditionally appends "255.255.255.255". If the caller already listed the broadcast address, the vector holds it twice, and whatever iterates over the result probably sends to it twice. The simplest fix is to guard the final append with subnetTo1D.contains("255.255.255.255"). Vector.contains uses equals, so a plain string literal matches the parsed substrings.

I'm not deduplicating the whole list, because the concern here is only the always-added entry. The guard only catches the exact text, so a variant spelling with spaces or leading zeros would still produce a second entry. I'll update the method comment to say the broadcast address is appended unless it is already listed. A test should cover three inputs: a list without broadcast, which gains exactly one at the end; a list containing it, which keeps exactly one in its original position; and an empty string.